The article/video screen's view interface and its helper classes use names that say the wrong thing. The view's "setLoading" actually shows or hides the action bar. "showError" updates the comment menu item. "hideVideo" shows the load-error button. "showMessage" loads HTML. "showVideo" only hands over the web clients. The presenter is stored in fields called "fragment", and the web client's flag is called "commentsLoaded" even though it tracks page load. This misleads anyone reading or changing the fullscreen-video and loading code. I want every name to match what it does, with behaviour left exactly as it is.

Today ArticleChromeClient keeps a CommentsPresenter in a field named fragment. When a page asks for a fullscreen video view, it saves the current orientations and forces landscape. It then paints the custom view black with the raw literal 0xFF000000, calls fragment.view.setLoading(false), and hands the view to onShowHtmlVideoView. On hide, it calls the custom view callback, restores both saved orientations, calls setLoading(true), and passes the view to onHideHtmlVideoView. In NewsActivity, setLoading just shows or hides the action bar, so every call site reads as if it toggled a spinner. That misreading is the whole problem. Nothing here behaves wrongly, but the names hide what the code does.

I'm renaming the interface methods on HtmlVideoView rather than wrapping them, because the interface is small and I control every implementer. The new names are showActionBar, setCommentItem, showLoadError, showHtml and setWebClients. NewsActivity's overrides get the same names, with parameters renamed to match (show, enabled/title, html). Its onCreateOptionsMenu replay of the kept comment state has to call setCommentItem as well. In ArticleChromeClient, ArticleWebViewClient and ArticleErrorListener, the fragment field and constructor parameters become presenter. The flag commentsLoaded becomes pageLoaded, which means the field in CommentsPresenter changes too, along with any other reader of it; I still need to grep for those. I'm also swapping the colour literal for Color.BLACK, which is the same opaque black.

The main risk is a call site I miss, but the compiler will catch any reference to a removed method or field name. Behaviour is unchanged: the action bar still hides on entering fullscreen and returns on exit, and orientation is still restored in the same order. A test should drive onShowCustomView and then onHideCustomView against a fake view. It should assert showActionBar(false) and then showActionBar(true), the landscape request, the restored orientation, and the black background.